The account overview repository still depends on the old object-style result wrapper and on the service's previous method name. The network utilities and the overview service are being reshaped, so this repository has to follow them to keep compiling and keep returning an ApiResult.

Right now the repository moves the call onto dispatchers.ioDispatcher with withContext. Inside that, it wraps service.fetchAccountOverview() in ApiUtils.safeApiResult, so callers get an ApiResult back and not the raw service response. The wrapper is moving from the ApiUtils object to a top-level safeApiResult function in network.util. The service method is also being renamed to accountOverview(). Once those land, this file no longer compiles unless I update the import and both call sites. I'm not keeping an ApiUtils alias for compatibility, because the goal is for callers to use the top-level function directly.

The behaviour should stay the same. The IO dispatcher switch and the ApiResult wrapping remain as they are. The main risk is in the other files: I still need to confirm the top-level safeApiResult catches and maps errors exactly as the old object method did, and I need to find every other caller of ApiUtils and fetchAccountOverview. A repository test with a fake service should check two cases: a successful response comes back as a success ApiResult, and a thrown exception comes back as a failure ApiResult.